The covers that read the player's state in their attach hook go through an interface called n_2 and a method a() whose meaning can't be told from the names. Give both readable names so the buffering check is clear wherever covers resync their visibility.

Right now ReadAudioBufferCover's J() takes h(), holds it as an n_2, and, when the state is not one of -2, -1, 0, 1 or 5, passes player.a() to setBufferVisible. The comments and call sites make it clear a() reports whether the player is buffering, but the name says nothing. ShortVideoLoadingCover and ShortVideoProgressCover use the same pattern, and LoadingCover calls a() without the state check. I'll rename the type to PlayerStateGetter and the method to isBuffering(), which matches what the callers already assume. A wrapper or comment would leave the opaque names in place, so a straight rename is better.

This is a pure rename. The null check, the excluded-state predicate and the visibility calls stay exactly as they are. The interface declaration, its implementations and whatever h() returns in b_2 all need updating. Other users elsewhere in the project probably need checking too. Comments that mention state.a() should be changed to match. A test should confirm each cover still shows or hides on attach for a buffering player in an active state, and does nothing when h() is null and, except LoadingCover, for the excluded states.